Several list adapters keep the user's current selection in a private list, so Java screens that host them cannot read which items are picked, for example to act on chosen bills or devices. Those selection lists should be reachable as plain fields from Java.

Right now `BalanceAdapter` holds `selects` as a private `ArrayList<BalanceVo>`, and the same holds in `ToBeRenewedAdapter`, `AlarmNotifyAdapter`'s `phones`, `SelectDeviceAdapter`, `FenceSelectDeviceAdapter` and `FenceWeekAdapter`. Java callers probably want to write `adapter.selects`, as they would with a Java field. Making the property public alone would only give them a `getSelects()` accessor. Exposing the backing field directly keeps those call sites simple, and Kotlin callers can still use the same name. The cost is that outside code can now mutate the list, and for the `var` ones reassign it. Comments in `AlarmNotifyAdapter` and `SelectDeviceAdapter` say `phones` stays parallel to `data` and `selects` holds each device at most once, so outside writes could break those rules.

In `setStatus` I switch the property assignment on `BillRecordListReq` to an explicit `setStatus(status)` call. The request probably no longer offers a getter/setter pair that Kotlin can treat as a property, so I should check that class. A test should check that the selection read from Java matches what was tapped, and that changing the status still refreshes with the new value.